The generated view-binding classes, including ActivityUserInfoBinding, find their child views through an unclearly named helper, e_2.j, that sits in the com.bumptech.glide package. View binding should not depend on an image library's internals. These classes should use the standard AndroidX view-binding lookup instead, with the same results.

Right now the bind method in ActivityUserInfoBinding looks up bg and container with e_2.j(rootView, id). If either lookup returns null, it breaks out of the missingId block. The container assignment has no cast, so e_2.j probably has a generic return type. That name tells a reader nothing, and it ties the user module's bindings to a class in the Glide package. AndroidX's ViewBindings.findChildViewById exists for exactly this job. It also appears to be generic, so the uncast FrameLayout assignment should still compile. The other binding classes get the same swap so that none of them keeps the old import.

The null checks and the missingId flow stay as they are. findChildViewById only searches the root's children, not the root itself, so I should confirm that neither bg nor container is the root's own id. I also need to check that each affected module declares the viewbinding dependency. A test should inflate the layout and check that bind fills both fields, and that a layout missing one of the ids still takes the missingId path.